When setItems on MviListAdapter is called again quickly, before the previous background diff has been applied, the older result can still land afterward. It may overwrite the newer list or dispatch updates that no longer match the items. The list shown should always match the latest call.

Right now setItems captures the current items and the new list, computes the DiffUtil result on the computation scheduler, and applies it on the main thread. It does this through an internal subscription to a shared observable, and it also hands back a Completable. Nothing tracks that internal subscription. If two calls overlap, both diffs run. Each one was computed against whatever items held when it started, and they finish in whatever order the scheduler allows. A stale result can then set items to an old list, or dispatch positions computed from a base that no longer exists, which can corrupt the adapter's view of the data.

The simplest fix that keeps the current shape is to hold the internal subscription as a Disposable and dispose it at the start of each setItems call. The superseded diff then never applies. I'm not rewriting this as a switchMap over a subject, because callers rely on getting a Completable back from setItems, and the shared observable already supports that. One thing I'm unsure of is how disposing the internal subscriber affects a caller still subscribed to the old returned Completable through share(). That probably needs a look.

The new call still diffs against items as they are now, so a disposed update means that call diffs from the last applied list, not from the list the cancelled call would have set. That is correct. A test should call setItems twice in quick succession and check that the final items and the adapter notifications match the second list only.